The add-device fragments, including the cloud access setup screen, cast `mPresenter` to their contract's presenter interface on every call. Each fragment's type parameter is already bounded by that interface, so the casts are noise. They make the click and lifecycle handlers harder to read and hide the typing the generics are meant to give. Calls should read directly, with no change in behaviour.

`InitCloudAccessFragment` is declared with `T extends CloudAccessConstract.Presenter`, yet `loadAccount`, `dispatchBundleData`, `bindCloud` and `close` each go through an explicit `(CloudAccessConstract.Presenter) mPresenter` cast. The base fragment probably types `mPresenter` as `T`, which I still need to confirm. If it does, the bound already exposes these methods and the casts do nothing. I drop the casts and call `mPresenter` directly. I am not adding a typed accessor or changing the base class, because the generic bound is already the mechanism the code sets up for this. The ordering stays exactly as it is: `dispatchBundleData` still runs before the add-way 104 relabel. For add way 104, `loadAccount` still runs before `setResult(301)` and `finish()`.

The same cast pattern appears in sibling fragments, so I apply the same cleanup there: `InitPwdFragment` with `RealInitConstract`, both `SoftAPStep` fragments, and `VTOAbnormalFragment`. This includes the `isApModeOn` checks inside the permission callbacks and `cancelSetup` in `onDestroy`. The compiler is the main check: every call must still resolve against its fragment's bound. Existing flow tests should pass unchanged, in particular the 104 versus non-104 branches and the confirm button's `bindCloud` arguments coming from the two checkboxes.